Equality and null checks across the codebase, including CacheCount, call a helper named `e_2` in `com.google.common.base`. The class and its methods (`e`, `l`, `i`, `j`, `U`) say nothing about what they do, so nobody can tell from a call site whether a line compares values or asserts non-null. These checks should use the standard Kotlin runtime intrinsics, whose names state their purpose. Behaviour must not change: message lookup by id, marking messages as read, and `equals` must all give the same results as before.

CacheCount compares with `e_2.e(a, b)` in several places. It uses it to find a message's index by id in the full list and in `messages.messages` and `messages.newMessages`. It uses it to check whether `endDate` equals a message's `createdAt`, to test `isRead()` against `Boolean.FALSE`, and to compare `draft` and `messages` inside `equals`. Every use passes two possibly-null objects and expects a null-tolerant equality. That matches `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other files use `e_2` the same way: `e` for equality, `l` with a parameter name, `j` with "getString(...)", `i` with a single value, and `U` with a property name before `throw null`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could have kept the helper and only renamed its methods. I could also have switched to `java.util.Objects.equals`. Pointing at the Kotlin intrinsics is the better fit because the Kotlin runtime is probably already on the classpath and its semantics match exactly. It also means one mapping covers both the equality calls and the null-check calls across all files. In CacheCount only `e` is used, so only the import and the equality calls change.

The edge cases are null handling. `areEqual(null, null)` must be true, and a null on one side must be false. The `isRead()` comparison against `Boolean.FALSE` has to stay false when `isRead()` is null. The empty `if` branch in the read-marking method keeps its current shape; I only swap the call inside it. Every other file that imports `e_2` has to switch over, and after that I should check whether anything still references `e_2` before deciding its fate. Tests should pin down a few things. Lookup by id should return the right index and -1 when the id is missing. A message whose `createdAt` equals `endDate` should still be eligible. A null `isRead` should not count as unread. `equals` should treat two instances with null drafts as equal.